The order-tracking and consume/acknowledge code uses names that say the opposite of what the values hold. The consume and acknowledge listeners store the activity key in a field called `purchaseToken`. The consume callback's real purchase token arrives as a parameter named `s`. The public helper that drops a pending entry from `gp_ori_order_list` is called "by token" but is always given an order ID. This makes the billing flow easy to misread and easy to break. I want names that match the values they carry, with no change in behaviour. That includes which listeners count as the current activity and which pending entries get removed.

Right now `ConsumeListener` and `AcknowledgeListener` each take one string in their constructor and keep it in a field named `purchaseToken`. The only thing that field is used for is `listener.activityKey.equals(purchaseToken)`, which decides whether each `OnGoogleBillingListener` is the one for the current activity. So the value is really an activity key, and the javadoc on the consume constructor even says so. Inside `onConsumeResponse`, the second argument is the real purchase token. It is called `s`, and it is what goes into `orderInfo.setReceipt(s)` and `listener.onConsumeSuccess(s, ...)`. A reader sees a field named `purchaseToken` next to a parameter that is the actual token, and can easily swap them.

My plan is to rename the field and constructor parameter to `activityKey` in both listener classes. I will also rename the callback parameter from `s` to `purchaseToken`. Once that is done, the comment explaining the mismatch is no longer needed and can go. I considered keeping the old field name and only adding a comment, but the existing comment already shows that approach failed.

One detail needs checking. Inside the inner class, the bare `activityKey` must resolve to the listener's own field, and `listener.activityKey` must stay the field on `OnGoogleBillingListener`. Both are explicit, so the comparisons keep their current meaning. With the field renamed, the new `purchaseToken` parameter no longer shadows anything, which removes another source of confusion.

The same mismatch appears with `removeOrderInfoByToken(String orderId)`. Its parameter is already named `orderId`. Both call sites I am touching pass `orderInfo.orderId`: the purchase-failure path for any code other than `ERROR`, and the consume-success path. I'll rename the method to `removeOrderInfoByOrderId` and leave its body alone. The method is `public static`, so callers in other classes or other modules would break at compile time. I still need to search the project for any remaining uses of the old name before calling this finished. If external callers exist and can't be updated together with this change, a deprecated forwarding method would be the fallback.

While I'm in the file, `currentTimeSeconds()` uses two temporary locals just to return `System.currentTimeMillis() / 1000`. Collapsing it into a single return gives the same integer division on a `long`, so the result does not change.

None of this should change behaviour, so tests should confirm things stayed the same. A consume success should still store the callback's token as the receipt. It should still pass `true` only to the listener whose `activityKey` matches the key given at construction, and it should still remove the pending entry matching `orderInfo.orderId`. A consume failure and an acknowledge success or failure should still flag only the matching listener. A purchase failure with a non-`ERROR` code, including a user cancel, should still remove the entry by order ID, while `ERROR` should still leave it in place. A simple check that `currentTimeSeconds()` matches the wall clock divided by 1000 covers the last piece.